On the token details screen, a non-native token whose networks list is null or empty still shows the multiple-networks subtitle. The subtitle should appear only when the token really spans more than one network; otherwise it implies networks that aren't there and confuses users.

Right now multipleNetworks starts out true. The only thing that turns it off is a non-null networks list read from networksFlow with exactly one entry. So a null list, or an empty one, leaves it true. Later, when anchorFlag (0x33 masked against dirtyFlags) is nonzero and notNativeToken holds, subtitleVisible takes the value of multipleNetworks. That is why a non-native token with no known networks ends up showing the subtitle. The root cause is that the condition checks for "exactly one" when it should check for "more than one".

I'll flip the test so that a null list or one of size zero or one clears multipleNetworks, and I'll update both comments to match. The else branch and the native-token path I leave alone. Tests should cover a non-native token with null, empty, one, two and three networks, expecting the subtitle only for two and three.